The map location picker is hard to trust. Its map calls are single-letter methods whose meaning is unclear, so nobody can tell what choosing a result or saving a custom spot actually does to the camera. Picking a suggestion should glide the map to that place and put its name in the search box without starting a fresh search. A custom location should be saved at the point under the map's centre. The list should sort and filter by name case-insensitively without failing on places that have no name.

Right now the picker sorts its points of interest with `CoreUtils.compareStrings` on `getName()` and builds the list with `CampusPoiListAdapters.createPoiAdapter`. Tapping a row calls `searchView.setSearchText` with the building name and then `map.c(...)` with a `newLatLng` update. Saving a custom location reads its latitude and longitude from `map.e().a.a` and `map.e().a.b`. When the map is ready, `map.h(...)` applies the school's default camera. The names `c`, `e().a` and `h` are unclear, so none of this code states what it does. I want it written against the named `GoogleMap` API: `animateCamera` when a row is tapped, `moveCamera` for the initial school view, and `getCameraPosition().target.latitude` and `.longitude` for the saved point. A tap then visibly animates the map, setup jumps straight to the campus, and saving takes the centre target with no guessing about field order.

The search box also needs care. Setting its text on selection probably fires the same path as typing. That would re-run `performSearch` and replace the list the user just picked from. Switching to `setTextSilently` is meant to fill in the name without that side effect. I still need to confirm that the method really skips the text listener.

For sorting, some points may have a null name. I am moving to `compareStringsNullSafe` so `Collections.sort` does not fail on them, and I should check where it places nulls. Filtering in `performSearch` lower-cases both `poi.name` and the query. I am switching it to `toLowerCaseLocale` so case folding follows a locale rule instead of whatever `toLowerCase` does today, and I need to check which rule that is. A `poi.name` that is null would still be a problem in that filter unless `toLowerCaseLocale` handles null, so that needs a look too. The adapter factory is renamed to `createCampusPoiAdapter`, and every caller elsewhere has to follow. A new map subpage already uses `animateCamera` and `newLatLng` in the same way, which keeps the two consistent.

Tests should pin down several things. Sorting must be stable with a null name present. Filtering must be case-insensitive, for example "HALL" matching "Hall". Choosing a row must put the name in the box and leave the list unchanged. Saving must report the camera target's coordinates, and the initial camera must be centred on the school.